In the talents list, a recycled card can keep experience, education, age or salary tags from an earlier candidate. When the new candidate lacks that value, it shows stale text or background. Each card should show only the tags its own candidate actually has.

In convert, the adapter sets tv_person_experince, tv_person_education, tv_age and tv_sale and turns on view_bg, view_bg2 and view_bg3 only inside the non-empty checks, starting with StringUtils.isEmpty on getWorkingLifeTitle. Nothing ever clears these views or hides the backgrounds. BaseQuickAdapter reuses holders, so a card that once showed a value keeps that text and background when it is rebound to an item whose field is empty. The existing comment even says as much.

I could add an else branch to each check. But resetting everything once before the checks is shorter and harder to get wrong if another tag is added later. So I clear the four texts to "" and hide the three backgrounds first, and let the current checks turn on only what is present. I still need to check how setVisible maps to INVISIBLE or GONE, so that layout spacing stays as expected. A test should bind a full item and then a sparse item to the same holder, and assert that the empty fields show no text and their backgrounds are hidden.